In the exam list, refreshing to page 1 when the server returns no exams leaves the old exams on screen. A refresh that comes back empty should show an empty list. Also, a failed load of a later page should not skip that page on the next attempt.

Today the response handler in ExamListAct parses the result and returns early in two cases. The first is when NetStrs.checkResp rejects the response. The second is when the list is null or empty, as judged by StringUtil.isNul. Either way mList and the adapter are left untouched, and the comment says this holds even for page 1. So a pull-to-refresh that legitimately returns zero exams keeps showing stale entries. It also looks like mPage is advanced before the request goes out, so a failed load-more leaves mPage pointing past the last page that actually loaded. If so, the next pull-up would request the page after it.

My fix: on an empty result, clear mList and call mAda.notifyDataSetChanged only when mPage == 1. Later pages stay as they are, because an empty later page just means we have reached the end. On a failed check I decrement mPage, guarded by mPage > 1, so it never drops below 1. I still need to confirm where mPage is incremented before relying on this. Tests should cover three things: a page-1 refresh with an empty list empties the adapter, an empty page 2 keeps the existing items, and a failure on page 2 leads the next request to ask for page 2 again.